In the order screens, the view callbacks for the ID-card upload prompt, confirm receipt, cancel order and delayed receipt carry generic, misleading names such as showError, onFavoriteRemoved, hideLoading and showProgress. Each name should say what the callback actually does, so the presenter and view code can be read and changed safely.

Right now the presenter drives order actions through view methods whose names don't match what they do. When cancelling doesn't go through the refund flow, it calls view.hideLoading(), but the detail activity's hideLoading actually opens the cancel-order screen or pops a dialog. confirmReceipt calls onFavoriteRemoved, which shows the "确认已收到货吗？" dialog. delayReceive calls showProgress, which shows a confirmation dialog. The no-argument showError shows the ID-card upload dialog. Anyone reading the presenter would think it is hiding a spinner or handling favorites. These names also collide with the usual meanings of loading and error callbacks, so they are easy to misuse.

I'm renaming the four methods in the MyOrderView contract, their implementations in MyOrderDetailActivity, including the internal ID-card call site, and the presenter call sites. The two-argument showError(code, msg) keeps its name. No behavior changes. Any other implementers of MyOrderView probably need the same renames, so I'll search for them. A presenter test should check that each action calls the matching renamed method.